The code is full of redundant explicit casts on findViewById results, such as (ImageButton), (SeekBar) and (TextView). Lint flags them, and they clutter the view-binding code in the audio manager, adapter, splash and main activities. The lookups should read cleanly with the same behaviour.

In AudioManager's constructor, btnPlay, mSeekbar, tx_current_time and tx_final_time are each assigned by calling mainActivity.findViewById with an explicit cast. The other classes do the same thing: LectureAdapter's view holder for txv_ar, txv_mg and txv_number, SplashActivity for splashview, and MainActivity for rv. Since findViewById became generic (it infers its return type from the assignment target), these casts add nothing. They only produce warnings and noise. The project probably already compiles against an SDK where that signature applies, and that is worth confirming before dropping the casts.

Removing the casts changes nothing at runtime. A mismatched view type still fails at the lookup, just as the cast did. The LectureAdapter branch on Build.VERSION.SDK_INT stays as it is. I am applying the same cleanup across all four files so the style is consistent. No new tests are needed, because a successful compile plus the existing screens inflating correctly pins down the behaviour.